The note editor's view contract is out of step with the rest of the editor. It still passes the old EditorPane widget around, but the activity, the presenter and the fast-scroll controller now work with the editor2 editor view. The contract should hand over and return that editor2 view. It should report text counts with a name that matches the other display calls. It should also let the presenter ask the screen to open the system gallery for picking an image, in place of the pixel font-size call.

The MVP view interface, which the presenter binds as me.calbevel.easymark.editor.EditorView, still types showDocument and getDocument with EditorPane from editor.widget. The other pieces have already moved to me.calbevel.easymark.editor2.EditorView: EditActivity keeps its editorHelper as that type, NoteEditPresenter imports it, and FastScrollController.bind takes it. The contract is the odd one out, so the document parameter and the return type must switch over. The simple name clashes with this interface's own name, EditorView, so I can't import it. Java has no import alias, and renaming this interface would spread through the activity and the presenter's generic parameter. So I'll write the fully qualified editor2 name in both places and drop the EditorPane import.

I'm renaming updateTextCounts to showTextCounts so it reads like showMessage, showMenu and showFileList. I'm removing setFontSize along with its physical-pixel note. In its place goes a method that opens the gallery and returns the result under a requestCode, in the same style as openFileChooser. The presenter already pulls in the image picker's Image model, so it probably needs this hook. Every implementation, probably EditActivity at least, has to rename its counts method, drop setFontSize, and implement the chooser. Any remaining setFontSize callers still need a look, because they will stop compiling. A test should check that showDocument hands the same editor2 instance back through getDocument, and that the requestCode passed to the gallery call comes back unchanged with the picked result.